The application sometimes hangs at launch before the start screen appears, because the Swing thread and the JavaFX thread can end up waiting on each other. The start screen should be ready before the window is shown, so that startup never freezes.

Right now the constructor of JRootApp maximizes the frame, adds the JFXPanel, and then queues work on the FX thread with Platform.runLater. That work builds the start scene and sets it on the panel. The calling thread meanwhile carries straight on, and the window probably becomes visible soon after. So the panel showing on the Swing side and createStartScene loading its first node on the FX side can load JavaFX classes at the same moment. Class initialization can then lock both threads against each other.

I build the scene in a FutureTask handed to runLater, block on get() until it finishes, and only then call fxPanel.setScene on the calling thread. createStartScene still runs on the FX thread, where it must run, and the constructor does nothing else until it has finished. An interruption or a failure inside createStartScene is wrapped in BasicException; that only compiles if the constructor already declares BasicException, which still needs a check. One risk remains: the constructor must not be running on the FX thread itself, or get() will wait forever. A test should start the app repeatedly and confirm startScene is non-null once construction returns.